The about screen's view binder has redundant casts, and an unused TextView import remains from them. The lookup result is cast to View, and castView's result is cast to TextView. These add noise and trigger lint warnings. Remove them so the binder reads cleanly and matches the other activity binders, with no change in behavior.

In the binder's bind method, the result of finder.findRequiredView for R.id.tv_version is cast to View. The result of finder.castView is cast to TextView before it is assigned to target.tvVersion. Probably findRequiredView already returns View and castView is generic, so the type is inferred from the field it is assigned to. That would make both casts no-ops. The TextView import exists only for the second cast. I'll drop both casts and the import. I'll keep the explicit View declaration, the debounced click listener, and the message strings exactly as they are.

This is a compile-time cleanup. Runtime behavior should not change: the missing-view error and the wrong-type error still come from the finder. I'm making the same cleanup in the other binders, such as BiaoFriendActivity and MoneyListActivity, for consistency. I still need to check that tvVersion really is declared as a TextView so that inference picks the right type. A build that compiles without warnings is the main check. A simple UI test should confirm the version text still binds and the click still reaches onViewClicked.